The wheel-spin test in ShopCoursesAndMerchantsJobsTest taps the "go" button on ZhuanPanActivity but waits too briefly and never checks the result. It should let the wheel finish spinning and confirm the user sees a prize toast before the game is reopened.

Right now the test opens ZhuanPanActivity, checks the rule text ("一等奖  100积分") and that the xyx view is GONE, clicks R.id.go, and calls settle(1500). Then it reopens the activity and expects xyx to be VISIBLE. Nothing confirms that the spin finished and landed on a prize. A 1500 ms settle is probably shorter than the spin animation. If so, the test passes only because the after-state is set when the click happens, not when the wheel stops. That leaves the visible outcome, the win message, untested.

I'm raising the settle to 6000 ms so the wheel has time to come to rest on the winning segment. I'll note in a comment that this is what the wait is for. Then I assert that ShadowToast.getTextOfLatestToast() starts with "恭喜您获得". I check the prefix rather than the full text because the prize name depends on which segment is drawn. I pass the toast text as the assertion message so a failure shows what was actually shown. The check that xyx is visible after reopening stays as it is. If 6000 ms turns out to be too short for the animation, the toast assertion will fail clearly rather than pass silently.